The match details screen misbehaves in three ways. A pull-down refresh on the timeline leaves the old rows on screen until the fresh reply comes, instead of clearing them as soon as the refresh starts. A "more feedback" dismissal for an article that is not in the match's news list can still disturb that list, when it should leave it alone. And a match whose teams have no follow ids never shows the "no recent articles" empty state on its news tab. Each of these leaves the user looking at stale or wrong content.

The timeline probably keeps its old data and replaces it only when the reply lands, so the adapter never reports an empty state in between. I want the refresh to drop the rows and notify the adapter at once, then notify again with the fresh rows. The subscribed tab on the match list screen has the same complaint, so I will handle both in the same way. To test this I need to see each whole-list change, not just the final count. A small helper in FootballTests can register an AdapterDataObserver and record the item count at every onChanged. The timeline test then calls autoRefresh on srl_refresh_timeline, waits for at least two changes, and checks that the first count is 0.

For the feedback broadcast, the news fragment probably looks up the contentId and acts on the result without checking that a match was found. The handler has to do nothing when the id is not listed. The existing test already removes f2 and waits for the count to drop by one. After that I will register an observer that totals onItemRangeRemoved, send a broadcast for "a1" with sendBroadcastSync so it is delivered before the assertion, and expect zero removed rows.

For a match with empty team ids, the fragment probably either skips the request or waits on one that never finishes, so load_text never shows. The fix is to treat missing follow ids as an empty result and show the same "no recent articles" state. The test opens "m9" with two empty ids, moves to the news tab, and waits until load_text is shown. The fixes belong in the adapters and fragments, which still need a careful look. I am keeping the tests on observable adapter events and visible views rather than on internal fields, so they pin down behaviour and not the implementation.